The device list adapter still depends on the old mDevice data class. The rest of the device and schedule screens are moving to the newer device model in app.db2, and this adapter needs to follow. Otherwise it keeps a second path to the same device rows and cannot accept the lists those screens now build. Binding names, the edit action and delete-after-confirm should behave exactly as they do today.

DeviceAdapter keeps a List<mDevice> that it receives by reference from the fragment. In onBindViewHolder it reads each item's name, and the delete dialog calls mDevice.delete(context, device.getId()) only when the user confirms; Cancel just dismisses the dialog. DeviceListFragment, FavDeviceFragment and FavDeviceAdapter are switching to app.db2.Device, and DeviceListFragment passes its list straight into this adapter. So the adapter's field and constructor have to take List<Device>, or that call no longer type-checks. I'm swapping the type rather than adding a conversion layer. The new Device class already provides list, getById, insert and update for the screens that knew it as mDevice, and this adapter needs getName, getId and a static delete(Context, int). Per the header comment, edit also casts the activity and may touch device fields in code I'm not changing, so I need to check that those accessors exist on Device too.

The edge case is deletion. I'm relying on Device.delete targeting the same "mDevice" table by id and behaving as before. A test should bind a Device list and check that the name text matches. It should confirm that Cancel leaves the row in place and that confirming removes exactly that id, with Device.count dropping by one.